The drawing, integer-list and screen-manager helpers have names that do not match what they do. Pushing an event is called "reserve" on a "stack", a color setter is called "setBackground" or "setStyle", and clearing to a color is called "reset". The note on the main game class also says screens are found by their position in a fixed order, which is wrong. Every screen calls these helpers, so the misleading names make the render and event code hard to follow. I want the helpers and that note to say what they actually do, used the same way in every screen, with game behaviour unchanged.

The main game class does two jobs. In init it adds the screens to the camera and queues one request, writing 268435456 into `secondStack` and the argument 1 into `thirdStack` in the same step. In render it reads the top of `firstStack`. It returns early when that top is 2 or 13 and `endTick` is 1 or 13. When the top is 1 it clears to black. Otherwise it draws the camera's buffer, a tinted overlay, a centred panel and a spinning icon whose frame comes from the tick count. The logic itself is fine. The trouble is the vocabulary around it.

The helper names hide what the code does. `IntStack.reserve` opens a gap at an index and returns it, and the caller then writes into `values`, so the type works as a growable int list more than a stack. `Graphics.setBackground` followed by `ClipRegion.reset` probably sets a colour and fills the current clip, and `setStyle` with an ARGB value is also a colour set. `ClipRegion.setClip( clipRect )` seems to fill `clipRect` rather than set it, though I need to check the renderer before I rely on that. The class note is also stale. The screens read screen 8 through a keyed lookup and not by position, so probably insertion order does not matter any more. I still need to check that `addScreen` registers each screen under its own id before I rewrite that note.

I am renaming rather than wrapping. I could add thin aliases beside the old names, but then both names would stay in use and readers would still have to work out which one means what. The pairing of `secondStack` and `thirdStack` is copied by hand into many screens. That means the rename has to reach every call site at once: the init request here, and the requests in the menu, intro and level-select screens. A wrong field name there would separate a value from its argument without anyone noticing. I am leaving the two stack field names alone. The comment about the paired push still describes them correctly.

Other code has to move with it. Drawing calls go onto one renderer: the colour set, the clip fill, the blit of the camera's render target, the image-size queries and the region draw. `MathUtil.mod` becomes `IntMath.floorMod`. The manager's `show` becomes `applyRule`. In the other screens, the world's `release` becomes `dispose`, scroller `refresh` becomes `update`, and anchored adds stop sharing the name `setSize` with real size calls. `ActionButton.create` becomes a plain constructor, and the `Widget` casts are renamed to `SceneGroup`. Any files I have not touched yet that use the old names need the same treatment.

One edge case needs care. The icon index depends on a floor modulo giving 0 to 11 even if the tick quotient were negative, so `idx / 3` stays inside the four-entry `iconOrder` and the frame stays between 4 and 6. I have to confirm that `floorMod` has the same sign behaviour as the old `mod`. The transform-bit swap and the mask of 5 do not change. The draw order of blit, overlay, panel and icon also has to stay the same, or the overlay will cover the wrong things.

A test should check that init leaves exactly one new entry on each of `secondStack` and `thirdStack`, holding 268435456 and 1 at matching positions. It should check that render returns without drawing when the top of `firstStack` is 2 or 13 and `endTick` is 1 or 13, and that a top of 1 only fills the clip with black. It should also check that the icon index stays in range across tick values, including values near a wrap.